The driver's "unable to deliver" test only checks that the screen works. It never checks the order a driver reads it in. The chosen reason and its explanation note should appear above the button that sends them. A layout change that puts the button first should fail the test.

Right now the test picks a reason in `reasons` and types an explanation into etUnableToDeliverExplanation. It then snapshots the screen with app.show and taps btnUnableToDeliver. It only asserts that the order's driverStatus becomes "unableToDeliver". Nothing checks the vertical order. If the button ends up above the note or the reason list, the flow still passes, even though a driver would reach the send button before the fields it sends.

I plan to use a shared `above` helper in DriverShift. It takes each view's location on screen and checks that the first view's bottom edge (top plus height) sits at or above the second view's top. I'll import it statically, the same way the other DriverShift helpers are imported. I'll then assert it twice, just before the tap and after the fields are filled: reasons above the explanation, and the explanation above the button. Because the comparison uses `<=`, views that merely touch still count as in order. Views that overlap do not. The check assumes every view is laid out when it runs, so here it comes after app.show. This probably needs `reasons` to be a View; I should confirm that.